The two chip-group listeners on the reminder settings screen have names that say nothing about their purpose. ChipCheckAdapter handles the day chips, where choosing same day or day before shows the matching time chips. ChipGroupCheckAdapter handles the time chips, where the custom chip opens a time picker. The names are nearly the same and only mention "chip" and "adapter", so they are easy to confuse. The classes should be renamed after the chip group each one serves, and every reference should follow, with no change in behaviour.

In onViewCreated, ReminderSettingsFragment restores the saved chip state in code first. Only at the end does it attach the check-change listeners: ChipCheckAdapter(9, this) on chipGroupDay and ChipGroupCheckAdapter(10, this) on chipGroupTime. The Javadoc on the method names both classes to explain why this order matters. Both classes implement ChipGroup.OnCheckedChangeListener and take an int kind plus the fragment. Their class comments already say which group each one serves (day chips for kind 9, time chips for kind 10), but their names don't. The problem is naming only.

I'll rename them to DayChipsCheckListener and TimeChipsCheckListener, after the chip group each listens to. I'm dropping "Adapter" because they are listeners, not adapters. I could fold the two into one class keyed on kind, since both already carry it. That would mean changing logic, and this should stay a pure rename. So the constructors keep their (kind, fragment) signature, and the fragment passes 9 and 10 as it does now. The call order in onViewCreated stays the same, with the listeners still attached last and the click listener on btnApply after them.

In this file, the two imports change, the two setOnCheckedChangeListener calls change, and the ordering note in the Javadoc must name the new classes so it stays accurate. The class files move to match the new names. Other references, such as ProGuard rules or other fragments, probably exist, and I still need to search for them. A test should check that restoring saved state doesn't fire either listener, and that the day group shows the right time chips after the rename.